When a user drags a module in the card sort screen more than one row, the saved order comes out wrong. The dragged module and the one at the drop spot trade places, and the modules in between stay put. The list on screen shows something else, so what gets sent to the server does not match what the user sees. A module dragged down two rows should take that place, and each module it passed should move up one row.

Right now CardDragSortAdapter.onItemMove calls Collections.swap(mData, fromPosition, toPosition) and then notifyItemMoved. The existing comment already admits the flaw: a move of more than one step swaps the two end items and does not shift the ones between. notifyItemMoved shows a move, so after a long drag the backing list and the visible rows disagree, and that list is what later goes out in moduleInfos. The fix is to remove the entry at fromPosition and add it back at toPosition. That gives move semantics that match notifyItemMoved for any distance. A single step still behaves like a swap. The Collections import then becomes unused.

The same swap pattern exists in the picture adapters (ImageAdapter, AddCommodityAdapter, MyPictureAdapter), so I'm fixing them the same way. In AddCommodityAdapter and MyPictureAdapter I'm also adding a bounds check that returns false when either position is at or past mData.size(), so the add tile can't be moved. While I'm in there, their remove paths need a notifyItemInserted for the add tile when the count drops to one below the maximum.

For the test, I'll open CardDragSortActivity, copy the adapter's data, and call onItemMove(1, 3). Then I'll assert that positions 1 to 3 now hold the old items 2, 3 and 1, in that order. With a swap this would fail.